Under Robolectric, the test application never runs the manifest's androidx.startup provider the way Android does at process start, so WorkManager is not initialized from the app's own configuration. Tests of jobs built on workers, such as the notification-channel block worker, need WorkManager set up as on a device, and they must not break when several tests share one process.

Right now TestApp, during its setup, installs the error handler, initializes FirebaseApp and sets empty application restrictions on the RestrictionsManager shadow. Nothing attaches the InitializationProvider declared in the manifest. Under Robolectric that provider probably never starts, so WorkManager is never initialized through the app's normal path. Worker-driven jobs then need each test to call WorkManager.initialize by hand, which does not match how the app starts on a device.

My plan is to look up the provider's ProviderInfo with GET_META_DATA through the PackageManager and call attachInfo on a new InitializationProvider. That runs the same initializers the manifest lists, instead of hard-coding a WorkManager setup in the test app. WorkManager keeps one instance for the whole process, so the app built for a later test would fail at startup. Calling WorkManagerImpl.setDelegate(null) first clears that instance so the new app takes over. If the provider cannot be found, I throw IllegalStateException. A test should sign in and check that a broadcast results in work on the worker side.